Map updates in the verify-or-send path go through an opaque helper, `u2.w_2.Y`, whose name says nothing about what it does. Readers have to trace it to learn that it returns a copy of the map with one key replaced. These calls should use the standard Kotlin map operations instead, so the retry loops that update state are easy to read and review.

VerifyOrSendAction updates two state holders with compare-and-set retry loops. The first puts `updated` under `peerId` and retries while `state.i` returns false. The second copies the peer's Conversation with mask 479 and puts the copy back. Both build the new map with `u2.w_2.Y(map, Pair)`. From how it is used, that helper probably returns a new map with the pair added or overwritten, which is exactly `MapsKt.plus`. I'll switch both calls to `MapsKt.plus` and import `kotlin.collections.MapsKt`. The loop structure, the `state.i` conditions and the Conversation copy all stay as they are.

Whatever goes into `i` must be a fresh map or the unchanged one that was read, never the read map changed in place, or the compare-and-set logic breaks. `MapsKt.plus` returns a new map, so that holds. The same replacement belongs in PeerDirectory, ViewOrBurnAction and EphemeralMessageStore. Calls like `u2.w_2.W` should be left for separate checking. A test should pin down that updating a peer replaces only that key, keeps the other entries, and leaves the value previously read from state unchanged.